When a text field's editor is closed with OK and the field's listener shows a message right away (for example "Ange ett giltigt telefonnummer."), the message does not come up over the form. The form should be shown with the alert over it, and pressing OK on the alert should return to the form.

In commandAction, the editor clears its editor reference and calls ScreenBase.display.setCurrent(returnTo), then runs the OK handling that notifies the listener. Display.setCurrent takes effect later, so while the listener runs, display.getCurrent() still returns the TextBox. When the listener calls showMessage, ScreenBase resolves the current screen through behindMenu. It gets the closed TextBox, which is not the leaving screen, and that is why the alert does not attach to the form. The existing mapping that resolves an open editor to its returnTo no longer matches, because editor is set to null first.

I plan to record the closed TextBox in a new field, closed, and add behindClosedEditor. It maps that displayable to returnTo, or otherwise returns its argument unchanged. ScreenBase then wraps its behindMenu lookup in this call. I am choosing this over reordering commandAction, because the listener may rely on editor already being cleared. A test should open the field with FIRE, press OK, and check that the form is current with the alert text shown. It should then press OK on the alert, check that no alert remains, and check that the form is still current.